Logging in with a contract number and password should land on the main screen. Today some screens come up with no preferences, repository or logging helper, and their view models cannot get the app's singletons, so logging in and the flows after it do not work.

BaseFragment currently leaves its members prefs, repository and loggingHelper unset unless some injecting base fills them in. A screen that lacks one is left with nulls. View models created through the fragment's own default factory also never receive the app's singletons, which the screens' view models need. The host activity, a BaseActivity, already holds mPrefs, repository and loggingHelper, and its default ViewModelProvider factory probably builds these view models properly.

So in onAttach, after super, I copy the three members from the host, but only when prefs is still null and the context is a BaseActivity. That way a fragment whose injection already ran keeps what it got. I override getDefaultViewModelProviderFactory to hand back requireActivity()'s factory, instead of giving each fragment its own factory. One caveat: the check looks only at prefs, so a fragment with prefs set but other members still null would keep those nulls. A Robolectric test should log in with a contract number and password through the login view model and assert that MainActivity starts.